In the buyer list, an area row crashes the screen when its rate string is not a plain whole number, for example a decimal, a value with "%", or an empty string. The row should still render, and the progress bar should show zero for such values.

Right now the area row binding sets areaName and then calls progressBar.setProgress(Integer.parseInt(areaModel.getRate())). Integer.parseInt throws NumberFormatException on anything that is not a whole-number string, so a rate like "12.5", "40%" or "" takes down the bind. The code right after this already handles rates that may carry "%" or decimals for the text display, so such values probably do reach here. A null rate would also throw NumberFormatException, so it falls into the same path.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. I'm keeping zero rather than rounding decimals, since the comment already says the rate is read as a whole-number string for the progress value, and I'll extend that comment to say other values show 0. Nothing else needs to change. A test should bind rows with "75", "12.5", "40%", "" and null, and check that progress is 75 for the first and 0 for the rest, with no exception.